Coroutine launches across the app go through the synthetic `launch$default` helper: two nulls, a bitmask of 3 and a trailing null. That hides which context and start mode each job uses. Each launch should state its defaults explicitly, so the call sites are readable and don't depend on that helper.

In this job, once the conversation for `conversationId` is loaded from the SMS repository, `ShowMessageNotificationBlock` is launched on the main scope through `BuildersKt.launch$default(mainScope, null, null, block, 3, null)`. The mask 3 tells the helper to replace the first two nulls with the default context and start mode. So the real behaviour is an empty context and default start, but a reader has to decode the mask to learn that. Many other call sites use the same form, including notification loaders, draft and banner loaders, background schedulers and receivers, so it makes sense to change them all the same way.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. That keeps the behaviour identical: same scope, same block, still fire-and-forget with the returned Job ignored. I prefer this to a shared wrapper because the arguments stay visible at each site. A test should confirm that the notification block still runs on the main scope with the loaded conversation, including when that conversation is null, and that the job returns `Unit` without waiting for it.